Activity subclasses hook into the base activity lifecycle through a mix of inconsistently named methods, and the SSO form fields use a listener setter under a different name. The base classes now expose one uniform set of hook names. This SSO registration screen must be brought in line so that it compiles and keeps its setup behaviour.

SSORegisterActivity currently overrides setUpActivity(Bundle) and chains to super.setUpActivity. In that method it sets the title, wires up the fields, registers itself as color button controller and calls setScrollAmountController(this) on each form field. The base SSOFormActivity and the field widgets are moving to shared names. Setup becomes onCreateBase and the field hook becomes setFocusListener. Once that happens the old override no longer matches anything, and the old setter calls no longer resolve. Sibling activities such as SSOResetPasswordActivity get the same rename. So this is a straight rename with no change in logic: I keep the method final, keep the super call first, and keep the body order, so the titles and fields are still set up after the base setup runs.

passwordField is registered twice today. I keep that duplicate as it is, because the rename should not change behaviour. The activity probably needs to implement whatever interface setFocusListener expects, and that still needs a look. A test should check that the register screen still sets its title and that focusing each field still reaches the activity.